Several playback bugs in the video view proxy need fixing together. A view that is not playing can report a position stored by a different view. When buffering ends, playback resumes even if the user had paused. Changing the scale type before any player exists fails, because it reads the video size. Without a pre-video listener, the pre-video never starts. Surfaces are leaked on every texture callback. A size change swaps in a fresh Surface the player is not rendering to. Each view should behave on its own and play, pause and render reliably.

Today cachedPosition is static, like cachedDuration, and getCurrentPosition returns it directly when the player is not in a playing state. With two views alive, one view can report a position the other one stored. I'm making it an instance field so each view only ever reports its own last position. I leave cachedDuration static. Its sharing is a separate question I'm not touching here, and it deserves its own look.

In the info listener, code 702 marks the end of buffering, and the handler unconditionally calls player.start(). If the user paused during buffering, playback resumes on its own. I'll gate the restart on targetState being 3, which elsewhere in this class means the user wants playback. The info listener also has a 701 case that does nothing, and it stays as is. setScalableType calls scaleVideoSize with getVideoWidth and getVideoHeight, which read from the player. Called before a player exists, that probably fails. I'll only rescale when player is non-null. The stored scalableType is presumably applied when the video size first arrives, but I should confirm that.

For the pre-video, the prepared listener only acts when a PrevideoListener and videoSource are set. Without a listener, nothing ever starts the pre-video, so the view just sits there. I'm adding a branch for the case with no listener: it starts the player and sets playerState to 3. I keep the existing behaviour with a listener, where prepared is set and start is deferred. One edge case is a listener that is set but has a null videoSource. That still does nothing, which matches today. I'm updating the comment above setPreparedListener to describe both paths.

On the surface side, onSurfaceTextureAvailable creates a new Surface each time and never releases the previous one. I'll release the old one first. onSurfaceTextureSizeChanged also builds a new Surface from the same texture. That replaces the field with a Surface the player isn't attached to and leaks the old one. The texture is unchanged there, so I'll only create one if none exists. Tests should check several things. Two instances should report independent positions. A 702 event should not start playback while targetState isn't 3. setScalableType should not throw with no player. Preparing without a listener should start playback and set playerState to 3. A size change should keep the same Surface object.